When a rider types a bike code manually in the scan dialog and taps accept, the dialog is left open while the code is returned and the screen closes. The dialog should close cleanly when accept is tapped, so it isn't left attached to a finishing activity and the flow matches the other dialog buttons.

Right now the accept button's listener goes straight to onManualCodeSubmitted, and its doc comment says the dialog is deliberately not dismissed because returnScannedCode finishes the activity. Relying on the activity finishing to tear the dialog down is fragile: the window can outlive its host, which probably produces a leaked-window warning or a visible flash. The close and scan buttons already receive the dialog and handle it, so accept is the odd one out.

I'll dismiss the dialog inside the accept listener before calling onManualCodeSubmitted. The lambda can capture the dialog, which is already in scope for the other listeners, so I don't need to change that method's signature. That keeps submission logic separate from dialog handling. The empty-field case still returns an empty code, unchanged. I'll rewrite the doc comment so it says the listener dismisses first. A test should check that tapping accept leaves the dialog not showing and still returns the entered code, including an empty one.